On the course detail screen, several paths leave the user stuck or crash the app. When the card-use response comes back without a body or without its data, reading its flag throws. When the study course details request finishes, whether it succeeds, fails or returns nothing, the loading indicator stays on screen. The same happens when the other course detail request fails or returns nothing. Also, building the catalogue list for playback appends to whatever the last build left behind, so repeated builds pile up duplicate entries. The screen should not crash, should always clear its loading state, and should rebuild the catalogue from scratch.

In the card-use callback, the code compares `bean.getData().getFlag()` against 200121, 200122 and 200123 in a chain of branches and shows a dialog for each. It never checks that `bean` or `getData()` is non-null, so an empty response throws a NullPointerException before any branch is chosen. I'll compute a `hasData` guard once and put it in front of each flag comparison. Then a missing body falls through every branch and no dialog shows, which matches what an unknown flag does today. An early return would work too, but I'm not sure what code follows the branches in that callback, so guarding only the comparisons is the smaller change.

The `getStudyCourseDetails` callback has three exits: `getDetailData`, `getDetailError` and `getDetailNoData`. None of them hides the loading indicator, so it probably stays up until something else clears it. I'll call `LoadingUtils.hideLoading()` first in each of the three. Putting it first in `getDetailData` matters, because that method then reads `courseData` and `getCourseAiType()`, and an exception there should not leave the spinner running. I need to check that this request is actually started with a loading indicator showing. Otherwise hiding it is harmless but pointless.

The second detail callback, around the sharing flags, has the same gap on its error and no-data paths. Those both only set `canShare` and `disabledTips`. I'll add `LoadingUtils.dismiss()` there. I use `dismiss` rather than `hideLoading` on the assumption that this request's success path already uses `dismiss`, so the loader it opened gets the matching call. I should confirm that before committing. I also need to check that both methods tolerate being called when nothing is showing, since a quick error could arrive after the loader was already closed.

In the directory block, `directoryList` is read from the `StudyDirectoryFragment` at index 1, and each chapter URL is appended to `catalogueCourseList`. The list is never reset, so every rebuild adds the same chapters again and play indexes drift from the real chapter order. I'll assign a fresh `ArrayList` just before the null check. That way a null `directoryList` also leaves an empty list rather than stale entries. Calling `clear()` would work as well, but a new instance avoids mutating a list that some other part of the screen might still be holding.

For tests: a card-use response with null `data` must not crash and must show no dialog, and each of the three flags must still open its own dialog. Each detail callback path must leave the loader hidden afterwards. Building the directory twice must leave `catalogueCourseList` the same size as the chapter list, not double it.